Click analytics report the wrong horizontal position. When a tap is recorded, the y value follows the actual touch, but the x value is the same for every tap on a given view, no matter where the finger lands. The recorded point should carry the real touch x alongside the touch y, so that click heatmaps and position analysis reflect where users actually tapped.

Right now writeLog takes only the raw y from the MotionEvent. For x it stores view.getPivotX() in BaseApplication.biData. The pivot is a view property that usually defaults to the centre of the view, and it is in the view's local coordinates. So x is neither the touch point nor a screen coordinate. Meanwhile y is event.getRawY() plus scrollY. The fix is to pass event.getRawX() into writeLog next to the y value and store that as "x". I could try to work out a screen position from the view, for example its location on screen plus its pivot. That would still pin x to the view and not to the finger, so passing the raw value is simpler and correct. I am not adding scrollY to x, because the scroll tracking seems to be vertical only. The TYPE_PAGE call site just passes 0f for the new parameter, since that branch writes nothing.

The existing test taps at the button's centre and only checks that x is some number. A centre tap can hide this bug, because the pivot often equals half the width. The test should tap off-centre, at a quarter of the width, and assert that the point equals exactly x + "X" + y. The test's doc comment should also say the point is the touch x and y.